The pager adapter in PhotoStoryActivity casts each element of `categories` to `CategoryItem` before reading its name or passing it on, even though the list probably already holds that type. These casts are clutter and lint noise, and they should go without changing tab titles or fragments.

In PhotoStoryActivity's pager adapter, `getPageTitle`, `getItem` and `createTabView` all do `((CategoryItem) categories.get(position))` before calling `getName()` or handing the item to `SlideshowData.newInstance`. If `categories` is declared as a list of `CategoryItem`, the cast does nothing, so I can drop it and keep the behaviour the same. I still need to check the declaration. If it turns out to be a raw or wider type, the right fix is to type it properly rather than leave the cast in.

This is part of a wider cleanup. ParticaleActivity and MbitInternationMainActivity have the same category casts, and several activities cast the result of `findViewById`, which the generic signature makes unnecessary. Nothing here needs new tests. It is enough that the project compiles without the casts and that tab titles and slideshow fragments still show the right category for each position.